Persisting a cookie with an expiration date breaks because the zone returned by the shared SJ date utility no longer fits where the cookie store turns the expiration instant into a zoned timestamp. Cookies should save again with the same SJ-zone expiration text, so they survive restarts.

When the cookie store serializes a cookie, it builds a JSONObject and writes KEY_EXPIRATION as ZonedDateTime.ofInstant(expiration, DateUtils.getSJZoneId()).toString(). A null expiration stays null, so JSONObject drops the key for session cookies. The problem is probably that getSJZoneId() now returns a zone object that is not org.threeten.bp.ZoneId, which the threetenbp ZonedDateTime factory expects. The route class has the same problem in ZonedDateTime.of, so I need to confirm the actual return type.

I don't want to change DateUtils or swap the whole cookie store to a different date library. Either step would spread the change into every caller. I'll keep threetenbp here and rebuild the zone from its id with ZoneId.of(getSJZoneId().getId()). Because the id is the same, the serialized text keeps the same format and zone. A test should save a cookie with an expiration, check that the stored string carries the SJ zone, and check that it reads back to the same instant. It should also check that a session cookie still has no expiration field.